Our activities built on AppBaseActivity reach their generated layout binding through a member called `binding2`. The "2" means nothing to anyone reading the code. It hints that some other binding exists, and it differs from what people expect when they write a new screen. The screen activities (the book short-comment detail, category book list, author book list, tag chooser, video screen and others) should all use the plain name `binding` for that same object. This is a naming cleanup only. Every screen must look and behave exactly as it does now.

In the short-comment detail activity, every access to the layout goes through `binding2`. That covers setting `vm` to the view model, the RecyclerView's layout manager and adapter, `titleBar` (hiding `ivMore`, the back button, and poster, title and background alpha set from the book), `refreshLayout`, the `replyText` click, and `emptyView` visibility. `headerBinding` and the reply header are separate bindings inflated on their own and added to the adapter as headers. They are not the activity's main binding, so they keep their names. The other activities I'm touching follow the same pattern: `binding2.viewModel`, `binding2.author`, `binding2.tvSkip`, `binding2.ivClose` and so on.

The need is readability and consistency. Why the accessor ended up called `binding2` is unclear. The suffix suggests a second or alternative binding where there is only one. The accessor probably comes from AppBaseActivity's generic binding parameter, so the real fix is to rename it at its source and then update every caller. I still need to check the base class's exact declaration before I rename it.

I could instead add a `binding` property on the base class that just returns `binding2`, and migrate callers gradually. I'd rather not. It leaves two names for one object, and it's the sort of alias that never gets removed. A per-activity local `val binding = binding2` would be worse, because each file would do it differently. A straight rename is mechanical, and the compiler reports any caller I miss. I'm also leaving other oddly numbered names such as `viewModel3` in the category list alone, since they're a separate cleanup.

A few edge cases need care. Any subclass that already declares its own member named `binding` would now shadow or clash with the base one, so I need to look for that before renaming. Nested or inner classes that reach the binding through an activity reference, like the countdown updater in VideoActivity that writes `activity.binding2.tvCountdown.text`, need updating too. They go through an instance, but a search for `binding2.` would still find them. Lambdas such as the refresh and load-more listeners and the `observeLiveData` blocks capture the activity, so renaming inside them changes nothing about when they run. Fragments or adapters outside these activities might also read the activity's binding, and those still need a look.

Beyond the base class and the five activities above, every remaining AppBaseActivity subclass has to switch over in the same pass, or the build breaks. Nothing in layouts or data-binding XML should care, because the variable names set on the binding (`vm`, `viewModel`, `author`) stay the same. Only the Kotlin accessor changes.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should confirm the short-comment detail screen still works as before. Load-more should increment `viewModel.page` before calling `loadReplies`. `finishRefresh` should stop both the refresh and load-more indicators. The empty view should appear exactly when `adapter.itemCount <= 1`, counting the header block. `setNoMoreData` should follow the `emptyFlag` value. A quick pass over the video screen's 15-second countdown text and the category list's empty-view visibility would cover the inner-class and helper-method paths.